In the request list screen, the header title (the name view) starts hidden and never becomes visible, even after content loads. The header should show its title text once the list content is rendered, so users can see what list they are looking at.

The setup code hides both the action button and the name view with View.GONE. Its comment says renderContent later sets the action button's visibility from the page number, but nothing brings the name back. updateHeader sets the name's text from buildHeaderText(totalCount), yet the view stays GONE, so the header title never appears. The fix is to make the name view VISIBLE in updateHeader, right where its text is set. Within updateHeader, text and visibility then change together. I am not changing the initial state in setup: starting hidden still keeps an empty header from flashing before data arrives. I will update the setup comment so it says renderContent also shows the name.

There are edge cases to check. The name should be visible even when totalCount is zero, because updateHeader sets the text unconditionally. The action button's visibility logic is left alone. A test should check that the name view is GONE after setup and VISIBLE, with the built header text, after updateHeader runs. It should also confirm that the action button's visibility still follows the page number.